The RxTimer class does not build: both the repeating interval and the one-shot timer call an unclear method, Z3, where the observing scheduler should be set. The timer callbacks should be delivered on the Android main thread so callers can safely touch UI from them.

Today `interval` builds `Observable.interval(milliSeconds, MILLISECONDS)` and `timer` builds `Observable.timer(...)`. Each then chains `.Z3(AndroidSchedulers.mainThread())` before subscribing an `Observer<Long>`. Z3 is not an operator on RxJava's Observable as far as I can tell, so the class probably fails to compile. What the call clearly intends is to move delivery onto the main thread, and the standard operator for that is `observeOn`. I considered `subscribeOn`, but it would only change where the source subscribes. It would not control which thread `onNext` runs on, so it is the wrong fix. Other files in the project are getting the same repair, for example Z3 to observeOn and H5 to subscribeOn, which confirms the mapping.

The rest of each chain stays as it is. That includes the first tick arriving after one full interval and counting up from 0, the single 0 emitted by `timer`, and the handling of the Disposable in `onSubscribe`. A test should check three things. The callbacks from both methods run on the main looper. `timer` fires exactly once and then completes. `interval` keeps ticking until it is cancelled.